Three problems on the business-card-frame decoration screen. First, when the list is empty it says "暂无靓号" (no special numbers), which is wrong for this screen. It should say there are no business-card frames ("暂无名片框").

Second, tapping several frames quickly can start overlapping preview animations. The preview shown can then belong to an earlier tap.

Third, after using a frame the list reloads from page one. If the list had earlier hit its end, load-more stays disabled and the "no data" indicator stays visible.

The empty view text is the wording for special numbers, not for business-card frames. The fix is to change the string to "暂无名片框".

The preview flow calls lifecycleScope.launch with a CoroutineExceptionHandler and then fetches the background mp4 through Glide on Dispatchers.IO before playing it. Every tap starts a new coroutine, and nothing cancels the previous one. If an older download finishes after a newer one, its animation can take over the player. I will keep the launched Job in a field, vapJob, and cancel it before starting the next one, so only the latest selection plays. Glide's blocking get() inside withContext may not respond to cancellation right away. Still, once the withContext call returns, the launched coroutine should be cancelled before it reaches the playback code, so a stale preview should not play. The lifecycle scope still cancels everything when the fragment is destroyed.

When use succeeds, the code resets mPageNum to 1 and calls requestData(), but the paging UI is left as it was. If an earlier load reached the end, the refresh layout has load-more switched off and adornNoData is showing. Before reloading I will call binding.adornSrl.setEnableLoadMore(true) and binding.adornNoData.gone(), so the fresh first page behaves like a normal first load. I still need to check that requestData re-disables these when the new result is short.

To verify, I would tap two frames quickly with a slow network and confirm that only the second one's animation plays. I would also scroll to the end of the list, use a frame, and confirm the no-data footer is cleared and load-more works again.